Several list adapters, ClassWiseAttendanceAdapter among them, set their starting empty map through an unclear reference, u.a from kotlin.collections. Its meaning is hard to see, and it may not resolve against the public Kotlin standard library. Each adapter should still start empty, but through a clear, standard empty-map call.

Right now the constructor of ClassWiseAttendanceAdapter assigns groupedStudents = u.a. The comment next to it says the map starts empty so the list shows nothing until groupedStudents is replaced. The trouble is the name: u, and its field a, say nothing about what they are. I want the standard library's own public call, MapsKt.emptyMap(). It gives the same empty, read-only map, and it matches the CollectionsKt import the file already uses. Collections.emptyMap() from the JDK or a new HashMap would also work. Still, I'd keep every adapter on the Kotlin helpers so they all read the same way.

The map is read-only, so any code that adds to groupedStudents in place instead of replacing it would throw. That needs a look, though the comment points to replacement. The kotlin.collections.q import has the same unclear style and also needs a look. The same fix goes into StudentGroupAdapter, SnAndClassAdapter, GradeEvaluationAdapter, GradeFirstAdapter and GradeSecondAdapter, where u.a becomes MapsKt.emptyMap() and, in all but StudentGroupAdapter, t.a becomes CollectionsKt.emptyList(). A test should check two things: a new adapter shows no rows, and replacing groupedStudents makes its rows appear.